The archive list of notifications has three user-visible problems. Tapping an invalid notification reports "no matched unit" (or the unit-lookup message) instead of saying the notification is invalid. When one of a notification's two units is the "not registered" placeholder, the unit label shows that placeholder even though the other unit is real. Database cursors are opened to build the list and are never closed, which leaks resources. The aim is clear messages, the real unit name shown, and no leaked cursors.

In ClickUnit I currently look up the unit with GetSelectedUnit(mInfo) first, and only check mInfo.checkValidation() after that lookup succeeds. An invalid notification usually has no matching unit, so it returns early with the unit-lookup Toast, such as no_matched_unit_for_notification, and the Invalid_Notification message never shows. I'll move the validation check to the very top, right after fetching mInfo from arrEventData, so invalid entries get the correct message. The behaviour for valid entries stays the same: a missing unit still gets its Toast, and then the bFind check runs.

For the unit label, the helper currently returns strUnit1 whenever both strings are non-null. If strUnit1 equals getString(R.string.msg_not_registered_unit), that placeholder wins even when strUnit2 holds a real name. I'll return strUnit2 in that case and strUnit1 otherwise. If both are the placeholder, the result is still the placeholder, which is fine. The null branches stay as they are.

Several methods walk a Cursor with moveToNext() and then close the database without closing the cursor. I'll add c.close() before each myDB.close() or myUnitDB.close(). Try/finally would be more robust, but adding the close at the existing spot keeps the change small. I should still check other cursor uses in the file. For tests, I want three cases pinned down. First, an invalid EventInfo shows Invalid_Notification whether or not a unit matches. Second, a pair with the placeholder first yields the second unit. Third, the list still populates correctly after the cursors are closed.